On the food ranking page, pulling the list down to reload while the backend cannot be reached leaves the pull-to-refresh spinner going for good. The loading indicator goes away, but the list stays in its refreshing state, so the user cannot pull again and the page looks stuck. A failed reload should end the refresh the same way a successful one does, so the list goes back to idle and can be pulled again. A test against the local backend should cover this failure path.

The rank page test already starts MainActivity, switches to the rank tab via `R.id.menu_rank`, and waits for the adapter to hold four foods from the local backend. It covers the normal load and tapping an item through to FamilyDetailsActivity. Nothing covers a pull-down reload that fails. I suspect the fragment's error path hides the `R.id.loading` view but never tells `refreshList` that the refresh is over. That would leave `isRefreshing()` true after the request has already finished. I still need to read the fragment's failure callback to confirm this and to make sure it ends the refresh on every path, not only the success path.

To make the request fail I stop the backend with `BackendServer.stop()` once the first load has filled the list. I restart it in a finally block through `startBackend()`, so later tests are unaffected even if an assertion throws. I perform the pull as real touch input instead of calling a refresh method directly. I dispatch a down, two moves, and an up on `refreshList`, dragging from y 100 to 700, so the widget's own threshold logic decides to start the reload. That is the user's path.

The test pins down three things in order. First, the pull really starts a refresh; without that check the final assertion would pass even if the drag did nothing. Second, it waits until the loading view is GONE, which marks that the failed request has been handled. Third, `isRefreshing()` is false by then. The fix itself belongs in the rank fragment's error handling.